Several product-list screens misbehave depending on the kind of document they belong to. On a damaged-goods return list, from a client or not, the add button does not open the new-product form. On an inventory list, the camera button does not open the barcode scanner. On a credit-note list and on a return-note list, the hardware Back key is swallowed and nothing happens. Loss lists have no new-product form and van-loading lists have no scanner, so on those screens the buttons should simply do nothing instead of failing. Users need each screen to go where it obviously should.

The product list picks its navigation targets from the `etat` string in three places. The add-product handler walks an if/else chain that ends at "brta" and then hands `fragment` straight to `replace(R.id.frame_container, fragment)`. `goToScanner` does the same: it ends at "prt", then calls `fragment.setArguments(bundle)` and commits. The Back handling maps `etat` to an integer `target` and then switches on that integer. The comment there already admits that "fcaa" and "brta" fall to -1, where Back is consumed and nothing happens.

The cause is the same everywhere: these chains were never extended for some document kinds. For "avrcl" and "avr" in the add handler, `fragment` stays unassigned. Judging by the null check I want to add, it starts out null, and a null replace probably throws. In `goToScanner`, an "inv" screen reaches `fragment.setArguments` with a null fragment, which is a plain NullPointerException. The Back key does not crash. It just strands the user on a credit-note or return-note list.

For the add button, both damaged-goods kinds should open `AddProduitFragment` with `bonRetour`, exactly like "brta", since they share that document object. For the scanner, "inv" should build a `SimpleScanner(inventaire, ligns)` and put "addligneinventaire" into the bundle under "cb", mirroring how "prt" sets "addligneprt". The javadoc on `goToScanner` needs to mention the new value. For Back, I add "fcaa" and "brta" cases to the string switch and matching integer cases that call `navigationToAddarticle_fcaa(null)` and `navigationToAddarticle_brta(null)`. I still need to confirm those helpers exist, or write them, in the same shape as `navigationToAddarticle_avr`. The string-to-int mapping appears twice, once in the key listener and once in a second handler further down, and both copies must get the new cases. Otherwise one Back path keeps dead-ending. The outdated comment about "fcaa" and "brta" goes.

Some kinds really have no destination. A loss ("prt") has no new-product form and a van loading ("ch") has no scanner. I could invent a fallback route for them, but nothing in these chains suggests what it would be. Instead, after each chain I return early when `fragment` is still null, so the tap does nothing. That guard also covers any other `etat` I haven't listed, so an unknown kind can no longer crash either handler. I keep the comment in each guard naming the known case so the silence reads as deliberate. The Back switch already has a -1 default, so it needs no guard.

I'm not tidying the repeated blocks into a shared table. The two Back switches are near-duplicates, and merging them is tempting, but that is a wider refactor than the fix needs. Keeping the existing shape keeps the change easy to check against the surrounding cases.

A test should pin down that tapping add on an "avrcl" list with a client and on an "avr" list without one both show `AddProduitFragment`. It should also check that the same tap on a "prt" list built with an `Inventaire` leaves `ListProduits` on screen. Beyond that, the camera button on an "inv" list should show `SimpleScanner` with "addligneinventaire" as "cb". On a "ch" list it should stay put without throwing. Back on "fcaa" and "brta" lists should leave the product list for the matching add screen, ideally through both Back paths.